Clearing the user through the "clearuser" action logs out of Facebook and resets the saved session status, but a Google sign-in on the device is left in place. The next player of the game may then inherit the previous person's Google identity. Clearing the user should also sign out of Google and log the outcome under the "ISGame" tag, so that the result can be checked.

Today `clearuser` drops the Facebook access token and sets `status` to 0 in the `jp_cyribex_gawa1_ses` preferences. Nothing in that path touches Google, so a `com.google` account stays signed in. I want Google sign-out to happen both where Facebook logout runs and in `clearuser` itself. The Facebook logout can be reached from other flows that should also end the Google session, and `clearuser` should not depend on that path having run. The two calls overlap, so the sign-out has to be idempotent. The first call should sign out and log "G+ 成功登出". Any later call should find nobody signed in and log "G+ 未登入" rather than fail. The same holds when no Google account was ever present. The sign-out code probably needs to look at the `AccountManager` for a `com.google` account to decide which message to log, and I still need to check where the FB logout helper lives.

For the test, I use Robolectric's shadow `AccountManager` to add a Google account before running `clearuser`, then drive the next activity. Beyond the existing token and prefs assertions, I collect the `ShadowLog` entries for "ISGame" and assert the exact ordered list: a successful sign-out followed by a not-signed-in message. This pins down both that the sign-out happens and that a repeated call is harmless.